Every screen that shows an interstitial ad does it through a method called handleapp(). The name says nothing about what the method does, so the call sites read badly and are easy to misunderstand. Each of these methods should get a name that states plainly that it shows the interstitial ad. Behaviour stays the same.

In DuplicateNameBaseActivity, handleapp() shows App's shared mInterstitialAd when one is loaded. Otherwise it asks for a new one, so a later call may have an ad ready. onBackPressed calls finish() first and then handleapp(). The same method name, with much the same body, appears in several other activities and in ListDeleteContactAdapter, and App's Javadoc mentions it. The name hides what the method is for. I am only renaming it to showInterstitialAd and leaving the body and call order alone. I am not pulling the duplicated logic into one shared helper, because that changes structure and is a bigger step to take separately.

These methods are public and are called from other classes, so a partial rename would break compilation. Every declaration and call site has to change together: StartActivity, SplashScreenActivity, Wbopen, ContactRemoveActivity, ContactRestoreActivity, the adapter, the comments in App, and NavigationTest, which calls the method directly. The existing test already pins the behaviour down: the failure count goes up after the call. It only needs the new name.